On the lend/borrow entry screen, tapping Submit right after the screen opens can wipe out the user's saved records. At that point the stored list for the device has not loaded yet, so the save writes the new record alone in place of everything already stored. Saving should not be possible until the existing records have arrived. Also, the screen should stop listening for record updates once it is no longer visible.

Right now onStart attaches a ValueEventListener to recordsRef.child(deviceId). In onDataChange it clears the records collections, rebuilds them from the snapshot, sets recordCount and sorts. The submit path probably writes the whole records list back, so if the user submits before the first callback, the list is empty and the write replaces what is stored with just the new record. I could make the submit handler check whether data has loaded. But disabling submitButton in onCreate and enabling it inside onDataChange is simpler, and the user can see that the button is not ready yet. Enabling it on every callback does no harm. The listener is also a local in onStart and is never removed. Since onStart runs again after each stop, listeners pile up and rebuild the lists more than once. So I'm moving the listener to a field, valueListener, and removing it in onStop from the same reference.

One edge case: after a stop/start the button stays enabled while the new listener is attached. That is fine, because the lists still hold the earlier data. A Robolectric test should put one stored record in the database and build the activity through create, start and resume. It should assert that submit is disabled, then idle the main looper and assert that submit is enabled. That test builds a SaveRecordModel, and the constructor currently drops the interest argument, so the model class needs to assign it too.